The debug plugin's rate limiter can be driven by a recorded bandwidth trace, but nothing checks that replay works. We need coverage showing each trace entry's bitrate is applied to the limiter in turn, that the trace wraps around to its start, and that stopping the tracer leaves the limit alone afterwards.

The existing tests in DebugPluginTest cover the overlay and the metric plot, but not trace replay. RateLimitTracer.create takes the limiter and an input stream, and start and stop control it. A regression there, such as a wrong entry order, no looping, or a timer that keeps running after stop, would go unnoticed. I build the plugin with enableRateLimiter(true, 1_000_000), register it with PlayerSDK, and feed a two-line trace through a ByteArrayInputStream with UTF-8 bytes. Each line has three numbers: the middle one is 1000 in both lines and the last one is the bitrate. That keeps the test free of files and assets.

I step the clock with Idle.forMs. At 500 ms the first bitrate, 500_000, should be in force. At 1500 ms it should be 2_000_000, and at 2500 ms 500_000 again, which proves the trace loops. Then I call stop and set the limit by hand to 42. Idling another 1000 ms must leave it at 42, so a stray scheduled update cannot slip through. The checks sit in the middle of each step, not on the 1000 ms edges, which should keep the test from being flaky.